The speech service's notification setup depends on a helper in a separate `notification` package to build its "Article Speaker" channel. That extra dependency is unnecessary and a possible build failure if the helper goes away. Build the channel directly with the same id, name and low importance.

On Android O and above, the service builds the "Article Speaker" channel, id "5921", at IMPORTANCE_LOW by calling NotificationChannelFactory.create. It then clears the sound and registers the channel with notificationManager. The factory lives in a bare `notification` package, outside the project's com.evrorex.edzter namespace, and this service is tied to it only through that one call. Whether anything else in the project uses the factory still needs a look. The platform NotificationChannel constructor takes the same three arguments, so I can call it directly and drop the import.

Everything after the constructor stays as it is: setSound(null, null), createNotificationChannel, and setChannelId("5921"). The one risk is that create might have set extra channel options that would now be lost. I need to read it first. If it only wraps the constructor, a check that the channel registers with id "5921", importance low and no sound is enough.